The linear-layout response handler still uses the old names for the responsive attributes and the state cache: the "first child flex" flag and the "content animators" list. The rest of the response handlers (the relative-layout and banner ones, for example) are moving to a shared set of accessors. This handler should read the same flag and the same cached animator list they use. Then the first-visible-child resizing and its animations behave consistently across layout types and keep building against the reworked attribute model.

Today, in the apply path, the linear-layout handler gates its first-visible-child work on isFirstChildFlex(). It finds that child with RxuiAttrsUtil.findFirstVisibleChild and adjusts its layout params. When the response changes, it starts every ObjectAnimator in the state cache's getContentAnimators() list, and when the response is not active it reverses them. If the cache or the list is missing on the response path, it falls back to setting params.height from RxuiAttrsUtil.getViewCenterCoord(parent). The relative-layout handler now gates on getResponseAttrs().getWrapContent() and reads getPrimaryList() and getSecondaryList() from the state cache. So this handler is the odd one out.

I swap the gate to getWrapContent() and both animator lookups to getPrimaryList(). The null checks, the start-versus-reverse split and the fallback height path stay as they are. I am not inventing a separate flag or list for linear layouts. The relative-layout handler already treats the primary list as the content animators, and the first visible child here plays the same content role. One layout that sets the wrap-content flag then drives both handlers the same way. I should still check that any layout relying on the old flex flag now sets wrap-content, because the gate's meaning probably shifts slightly.

A test should cover three things. With the flag set and a primary list present, a responsive change starts each animator and a non-responsive one reverses them. With no state cache, or no list, the code must not throw and should take the height fallback. With the flag unset, the first child is left untouched.